The cleanup routines for stale playable items, and several other places in the app, test an item's kind against bare numbers such as 1 and 2, and a platform's preview media kind against 0 and 1. A reader cannot tell which number means a file-backed item and which means a launcher activity without tracing where the values are written. The cleanup functions also use a misspelled counter name and a map name that states its key and value backwards. I want these checks to read by meaning, with behaviour and stored values exactly as today.

At present clearAllDisjointedPlayableItems and clearAllDisjointedPlayableItemsByAttachedPlatformId walk a set of item ids, load each item, and act only when playableItemType == 1. Such an item is kept only when its uri and syncTreeUri are both non-empty and DocumentFile.fromSingleUri finds an existing file. Otherwise it is removed and a counter goes up. The kept items are grouped by uri. Any uri with more than one item is hashed once, and each item whose stored md5 differs is removed and counted. Both functions return that count. The logic is sound. The trouble is that the code does not say what it means.

The magic 1 is the real readability problem. The same number turns up in the synchronization code that creates file items and in the model that decides whether an installed player package is needed, while 2 marks activity items created from launcher intents. The preview media switch in the model uses 0 and 1 for wallpapers and thumbnails. Nothing ties these values together, so a typo or a new type could slip through silently. Naming them on the entities, as PlayableItemEntity.FILE_PLAYABLE_ITEM and ACTIVITY_PLAYABLE_ITEM and PlatformEntity.WALLPAPER_PREVIEW_MEDIA and THUMBNAIL_PREVIEW_MEDIA, puts each meaning next to the field it describes. FILE_PLAYABLE_ITEM must equal 1 and ACTIVITY_PLAYABLE_ITEM must equal 2, and the preview constants must equal 0 and 1. The values are persisted and compared against existing rows, so anything else would change which items get swept.

I am choosing plain Int constants on the entity companions over an enum or sealed type. An enum would need a type converter for the stored column and would touch every constructor call and query. The field would stop being an Int, and that is a far bigger change than a rename warrants. Constants keep the column type, the database and the `when` branches structurally identical. The comparisons simply read by name.

In the two cleanup functions I am also renaming survillance to removedCount, since that is what it counts. playableItemId2UriDictionary becomes uriToPlayableItemIds, because the map is keyed by Uri and holds lists of ids, the opposite of what the old name suggests. The comments that said "type 1" should say the constant name so they stay accurate. The two functions remain near duplicates. Folding them together would be a behavioural refactor, and the platform-scoped one carries @Throws(FileNotFoundException::class), so I am leaving that alone.

The same swap is needed everywhere the numbers appear: the synchronization code when it builds and filters file and activity items, and the model's launch path. That path checks for an installed player, requires a non-empty uri, and requires the file to exist, each only for file items. Further call sites probably exist elsewhere and still need a search for comparisons on playableItemType or previewMediaType against literals. Any remaining ones should switch too, so the constants do not sit beside leftover numbers.

A test should pin down that nothing moved. Non-file items survive cleanup. A file item with an empty uri or syncTreeUri is removed and counted. When two items share a uri and one md5 mismatches, only that one is removed, and the returned count includes removals from both passes. Asserting that the constants hold 1 and 2 for item types, and 0 and 1 for preview media, guards against accidental edits that would quietly reinterpret stored data.